Two helpers in the web service and upload utilities are poorly named. `callWebService1` is what every screen uses to call the car service endpoint. `testUpload` only Base64-encodes a local image through a callback and does not upload anything. Callers should use names that say what each one does, so the code is less confusing to read and maintain.

In this activity, the accident photo path is passed to `UploadUtil.testUpload`, which returns a Base64 string through `Base64CoderCallback` into `uploadBase64`. The record is then posted with `WebServiceUtils.callWebService1` to the configService "AddAccidentRecode" method. Neither name describes its job. "test" suggests scaffolding and "Upload" suggests network I/O, while the callback only hands back encoded text. "1" suggests there are variants of the call. I'm renaming them to `encodeBase64` and `callCarService` rather than adding wrappers alongside the old names, because keeping both would leave two entry points for the same behaviour.

The rename has to reach every caller at once or the build breaks. That includes DialogActivity, ExpertQA, FragmentTechnique, IntegralMall, LoginActivity, CommentActivity, CarRecordActivity and others, plus the definitions in `WebServiceUtils` and `UploadUtil`. Arguments, URLs, method names and callbacks stay exactly the same. A test only needs to confirm that it compiles and that one request, for example Login, still returns a non-null SoapObject.